The nano message classes for notifications do not use the protobuf nano and lite runtimes for their shared plumbing. They rely on a set of local helper classes whose purpose is unclear from their names, and the names differ from file to file for the same job. The base class, the lazy-init lock, the size of embedded lite messages and the counting of repeated fields each come from these helpers. I want these messages to use the standard protobuf nano and lite runtimes directly, with the same encoding, so they build against the normal libraries and behave the same way across files.

Today CoalescedNotification extends ExtendableNanoMessage. Its emptyArray() locks on NanoLocks.lock in a double-checked lazy init. For the lite fields (notification at 3, monitorPayload at 12, analyticsData at 13) it adds ProtoSizes.computeMessageLiteSize to the size. When it parses tag 26 it sizes the run of repeated notifications with RepeatedFields.arrayLength. The sibling messages do the same jobs under other names: NanoMessage, Locks.LAZY_INIT_LOCK, SizeUtil.computeMessageSize, WireUtil.getRepeatedFieldArrayLength, RepeatedFields.countRepeated. So the helpers form an indirection layer with no single shape of its own, and every message depends on it.

The runtimes already provide each of these. ExtendableMessageNano is the base class. InternalNano.LAZY_INIT_LOCK is the lock for lazy init. WireFormatNano.getRepeatedFieldArrayLength counts a run of one tag. The lite CodedOutputStream.computeMessageSize(field, message) gives the tag, length prefix and body size of a lite message. I could keep the helpers and unify their names, but that keeps a layer that only forwards calls. Pointing each message at the runtime classes removes the layer, and every file then uses the same calls for the same jobs.

There are things to watch. The lite size has to match what writeMessageLite emits, or writeTo and getSerializedSize will disagree. The write path stays as it is, so I need to confirm the two stay consistent. The emptyArray locks move onto one shared lock. That seems harmless, since the lock only guards the creation of an empty array. HeavyTicklePayload and RenderInfo move from NanoMessage to ExtendableMessageNano. HeavyTicklePayload's comment says an unknown field 2 is kept, so I need to check that unknown-field handling survives the new base class. For repeated parsing, the append logic (existing length plus the counted run, with null treated as empty) must not change. Only the counting call moves. I also fix the class comment so it names CodedOutputStream instead of the old size helper.

The other message files need the same treatment. After that, any leftover references to the old helpers need a look before anything retires them. Tests should check four things. First, the computed serialized size of each message with every lite field populated equals the length of the bytes actually written. Second, parsing a run of three tag-26 notifications into a message that already holds two gives five, in order. Third, a full round trip leaves the fields equal. Fourth, emptyArray() returns the same zero-length instance on repeated calls. For HeavyTicklePayload, a field 2 on the wire should still come back out on reserialization.